The media playback service code is cluttered with casts that do nothing: literals and expressions that are already int are wrapped in int casts, timer intervals are cast to long, and the notification id 1 is cast everywhere it appears. The regex call that strips source hosts from a link also passes a bare 2 as its flag, which says nothing about the matching it asks for. This makes the next/back, filename-escaping and notification code hard to read and review. I want these parts to read plainly, with the case-insensitive intent visible, while playback behaviour stays exactly the same.

The service's back logic moves int_next down by one, unless it is already at or below 0, in which case it becomes 0. It then loops _i from -int_next up to 0 and strips the minus sign to visit indices in descending order. The next logic wraps int_next to 0 at or past the last index, otherwise it adds one, and then scans forward to getSize()-1. _escapeurl removes each entry of _list_manabe from the link with Regex.Replace2, and the notification builder posts and starts the service in the foreground under id 1. Nearly every assignment in these paths is wrapped in an (int) cast. Examples are int_next, _i, limit7, limit2, _pr_position_int, _int_scrol, _valueskb, the array index [1] and the colour 0xff00aeff.

None of those casts changes a value. The operands are int fields, int literals, getSize()-1 (an int expression) and the negation of an int. 0xff00aeff is already a legal int literal in Java: it is a hex literal that fits in 32 bits and is read as a negative int, so the opaque ARGB colour is unchanged without the cast. The casts are noise that hides the actual index arithmetic, which is the part a reader has to follow. Removing them leaves every comparison and bound as it is. The <=0 and >=getSize()-1 branches, the step of 1 and the limits keep their current meaning.

The one spot that is more than noise is the (int)(2) flag passed to Regex.Replace2. It means case-insensitive matching, but only someone who knows the java.util.regex constants would see that. I will pass java.util.regex.Pattern.CASE_INSENSITIVE instead. That constant is 2, so the stripping of hosts stays identical, and the intent becomes visible. I considered adding a local named constant, but the standard Pattern field already has the right name and value and needs no new identifier.

The notification path needs a careful look. Notify(1), StopForeground(1) and Cancel(1) take int, so the bare literal works. For StartForeground I want to drop the (android.app.Notification) cast on _notification5.getObject(). I still need to check the declared parameter type of StartForeground and the return type of getObject(). If the method expects a Notification and getObject() returns a plain Object, the cast has to stay for the code to compile. Whichever way that goes, all three calls must keep using id 1 so that _stop_music still cancels what was posted.

The same cleanup belongs in the files that share these fields and ids. The globals in the fehrest_music activity (_int_next, _pr_position_int, _position_bt_play, _int_scrol) get plain 0. Its timers get 500 and 1000, which widen to long implicitly. The cancel_noti sub in media_button_noti gets Cancel(1), which keeps the shared id consistent. Any other remaining casts in the project are probably of the same kind and can be handled the same way.

Since behaviour must not change, a test should pin down the index walks. With 10 links, next at int_next 9 wraps to 0 and at 3 goes to 4. Back at 0 stays 0, and the descending visit runs from int_next down to 0. It should also check that _escapeurl still removes host patterns regardless of case, for example a mixed-case domain in the link. For the notification, it should check that it is posted, started in the foreground and cancelled under the same id 1, and that the colour value is unchanged.